The index widget still uses older quote-SDK calls. It reads packet payloads with the network event's message-body accessor and gets price decimal places from QuoteSimpleInitPacket under an older name. It should use the same accessors as the rest of the app, so that index prices and the sort list keep being parsed and formatted correctly.

Right now IndexWidget builds a QuoteMacsSortPacket for reply types 5009 and 5022 from netEvent.getMessageBody(). It formats the index price with a precision taken from QuoteSimpleInitPacket.getDecimalCount(stock.getCodeInfo()). Elsewhere in the app, packet construction is moving to INetworkEvent.getRawData(), and precision lookup is moving to QuoteSimpleInitPacket.getPrecision(...). The other precision caller had used getDecimalDigits. This widget needs to follow the same convention so it compiles and behaves the same way against the packet API.

The fix is a direct substitution, with no wrapper or local helper, to match what the other callers do. Both spots need a follow-up check. The first is that getRawData gives QuoteMacsSortPacket the bytes it expects, probably the same payload as before, so getCount and setIndex still walk the same rows. The second is that getPrecision returns the same decimal count that Tool.formatPrice expected. A test should confirm the formatted index price and the parsed sort rows are unchanged for a sample reply.